The PON differential distance test for OLT-A's GPON-8 checks that a minimum above the maximum is refused on send. It builds the expected refusal text from the handler's own resource bundle. If the bundle entry is wrong, badly worded, or missing the row, the test still passes. The test should state the exact wording an operator is expected to see.

Today the test edits a row so the minimum (15 in column 5, which is then cut to 4 later) is above the maximum (10). It then calls refusedOnSend with a message. That message comes from ResourceManager.getBundle(PONMaxDifferentialdistanceExtraHandler.class), key "prompt.differentialDistance2", with "{row}" replaced by "2". Because the test reads the same resource the product uses, it only proves the dialog matches whatever is in the bundle. A typo, a wrong key, or a placeholder that never gets filled would all go unnoticed, and so would an empty string, depending on how refusedOnSend compares. The check is circular.

I'll replace that lookup with the literal sentence the user should read: "Row 2: the minimum distance must not exceed the maximum distance." This pins the wording, the row number and the format together. The test then no longer needs the PONMaxDifferentialdistanceExtraHandler import, so that goes too. I'll also note in the javadoc that the refusal is checked in words. I still need to confirm that the bundle's current English text actually renders to this sentence. If it doesn't, the test will fail, and that failure is the point. It also ties the test to the English locale, which is probably already true of the session. The sending and read-back part on PON 2 stays as it is.